When saving a form with several newly added detail rows fails partway, such as a later contact whose name is too long, earlier rows that did save keep Ids the rolled-back transaction never committed. After fixing the bad row, the next Save should store all rows correctly.

In saveAdded I clear the detail's Id and save it. A finally block puts the provisional linkId back only if the save left the Id null, so it only covers the row whose own insert failed. When the first added row saves and a later one fails, ObjectForm rolls the transaction back. The first row still holds the Id the save gave it, and that row is now gone from the database. It has also lost its provisional key, which is its mark as added. On the retry it is probably handled with a stale Id.

Fixing this per row cannot work. Only the rolled-back transaction tells me that every row's Id is void. So ObjectForm should pass the rollback down through ObjectPanel and each ObjectLinkDisplay to the link form. AbstractLinkForm gets an empty default. DetailLinkForm restores each added row's Id from its key in added, which makes the finally block unnecessary. The test should put the overlong name second, fix it, save again, and expect three contact rows.